The theme types are split across two packages. Some screens, including the icon badge card, still import the colour and typography holders from a bare `theme` package, while the rest of the theme lives under `app.theme`. The theme should be consolidated into the single `app.theme` package, using the colour scheme type's new name. Every composable should read its colours and typography from that one place, so that each screen draws from one consistent theme source.

Right now IconBadgeCardKt imports AppColors and TypographyKt from the old `theme` package. It also imports AppTypography and ThemeKt from `app.theme`. When it builds the card, it consumes ThemeKt.localColors, casts the value to AppColors, and reads getBackground() for the fill and getBorder() for the 1-width border. The composition local and the cast disagree about which package owns the colour holder. Since the colour type now lives in `app.theme` as ColorScheme, the old imports have to go.

My fix is limited to swapping the imports to app.theme.ColorScheme and app.theme.TypographyKt, and changing both casts to ColorScheme. The composition local, the corner radius, the padding and the click handling stay exactly as they are. I am not adding a compatibility alias in the old package, because that would keep two sources for the same theme. ReportComposablesKt, ResultScreenKt and ProfileHeaderKt need the same swap. I still need to check that ColorScheme exposes getBackground and getBorder with the same colour values. A useful test would render the card under a known theme and confirm that the background and border colours match that scheme.